When a user's Messages.yml leaves out a key, such as the prefix, lookups for that message find nothing and fail instead of falling back to the plugin's built-in default text. A partial messages file should work, and any missing entry should use its default. Also, a successful reload should not be reported to the server as a failed command.

Right now `Messages.getString` reads `LANG.getString(this.path)`. When the key is absent it logs "Missing lang data" but still passes null to `ChatColor.translateAlternateColorCodes`, which probably throws. The existing test hides this because it writes `Prefix: ''` explicitly. The enum constant already carries its default in `this.message`. I would fall back to that value, cast to String, right where the null is detected, and keep the log line so users still learn the key is missing. Writing the defaults back into the file or seeding the loaded config would also work, but both touch more code than a local fallback.

In `HealthBarCommands`, the reload branch sends its confirmation and reloads, then falls through to `return false`. Bukkit probably treats that as a usage error, so that branch should return true.

The test should write a Messages.yml with only `ConfigReload: Done` and reload twice. The first reply uses the old text, because it is sent before the reload. The second must show the default `§8[§cHealthBar§8]` prefix followed by "Done".